The constants class has a few small problems. The public URL-encoding helper is misspelled "urlEnodeUTF8", which makes it hard to find and easy to type wrong. The baby-sex label map is keyed by hard-coded strings that only happen to match the man/woman constants, so the labels would silently stop matching if either constant changed. A companion constants class has a path constant for phone data storage named with "DATE" where "DATA" is meant. I'd like the names spelled correctly and the map tied to the constants it describes, with no change in behaviour.

Today the helper that URL-encodes a value as UTF-8 is named urlEnodeUTF8. The builder for the WeChat user-info address and getCodeRequest both call it on each query value except the fixed grant_type. By its own comment, it hands back the raw input if encoding fails. Separately, mapBABY_SEX is filled with the literal keys "1" and "2". A comment admits that these only match BABY_SEX_MAN and BABY_SEX_WOMAN by coincidence and go stale if either constant changes.

For the map, I'll key it directly on BABY_SEX_MAN and BABY_SEX_WOMAN and drop the warning comment, since the problem it warns about is then gone. The comment says the current literals equal those constants, so the map's contents stay the same and lookups keep working. I'd rather do this than keep the literals and add some check that they match the constants. Using the constants directly removes the chance of a mismatch instead of just detecting it.

For the helper, I'll rename it to urlEncodeUTF8 and update both URL builders, plus the comment in getCodeRequest that names it. I'm not keeping a deprecated alias under the old name. The fix is about spelling, and a second entry point would keep the typo around. Because the method is public static, callers in other classes would break at compile time, so I still need to look through the project for uses of urlEnodeUTF8. The same goes for the companion constants class, where PHONE_DATE_PATH becomes PHONE_DATA_PATH. Its value, Environment.getDataDirectory().getAbsolutePath(), stays as it is, but any reference to the old name has to be updated too. These are all compile-time renames, so the build itself will catch anything I miss.

Tests should pin down that nothing behaves differently. mapBABY_SEX should give "男宝宝" for BABY_SEX_MAN and "女宝宝" for BABY_SEX_WOMAN. getCodeRequest should build the same string as before, with "&" and "=" in the code still percent-encoded and grant_type=authorization_code still at the end. The user-info URL should still encode both access_token and openid. urlEncodeUTF8 should still return its input unchanged if encoding fails.